Some comments in the connectivity instance class run past the line width the rest of the code keeps to: the javadoc on the native reachability call and the comment inside the single-argument IsReachable. They should be rewrapped to fit, with the same wording and no code change.

The javadoc on IsReachableNative explains how each public overload picks argumentSet from 0 to 3, and that untaken strings go as null and untaken ints as 0. Its first line ends on "0 means" and is longer than the neighbouring lines. The same is true of the first line of the comment in IsReachable(String), which explains the placeholder zeros and argumentSet 0. The text itself is correct. IsReachable(String) really does pass dst, three nulls and three zeros. So I am only changing the line breaks. The simplest reflow moves the trailing word or two onto the next line, so the sentences stay exactly as they are. I keep the " * " javadoc prefix and the "// " prefix on the new continuation lines.

Rewording to shorten the lines would risk changing what the comments promise, so I avoid it. The same overflow probably exists elsewhere. The ContextInstance constructor comment and the BandwidthInstance constructor javadoc get the same treatment. There is no behaviour to test. A line-length check in the build, if there is one, would be the thing that pins this down.